The disc-attachment path still expects the account-menu configuration type. Callers such as the selected-account-disc presenter and the home activity now hold an AccountMenuManager. FragmentAttacherBuilder, DiscAttacher, DiscAttacherBuilder and FragmentAttacher each take or store the old type, so a manager cannot flow through from binding the disc to creating the bento fragment. The whole chain should accept the manager so that the presenter's bind path compiles and works end to end.

Right now FragmentAttacherBuilder keeps a menuConfig field typed as AccountMenuConfig. Its private constructor and its static forActivity and forFragment factories take that same type. DiscAttacher forwards whatever it receives into these factories, and FragmentAttacher keeps the value for getOrCreateFragment and initFragment. The presenter's bind2 already works with an AccountMenuManager and builds an AccountMenuBento from it, so the old parameter type blocks the call chain. The simplest fix is to change the declared type to AccountMenuManager everywhere in the chain, and to swap the import from the same addaccount package. I would not add an adapter that turns the manager into the old config type. That would leave two types doing the same job, and DiscAttacher only calls getAccountState() on it, which the manager also has. I am keeping the field and parameter names (menuConfig, accountMenuConfig) so the change stays small, even though they now read a little oddly.

This builder, DiscAttacher, DiscAttacherBuilder and FragmentAttacher have to change together, and HomeActivity's call moves to bind2. The forFragment behaviour is not touched: the activity slot still comes from FragmentManagers.beginTransaction(fragment) and is used only for the isFinishing() check. A test should bind a disc through both forActivity and forFragment using a manager. It should check that the same instance reaches initFragment and the model's state holder, and that an existing fragment is reused without being initialized again.